The InvoiceEntitiesWash class, which holds what the wash line generator shares between its steps, is hard to scan. The import block and the getter methods run together with no blank lines between them. The file should follow the usual spacing convention so it reads cleanly and matches surrounding code. Behaviour must not change.

InvoiceEntitiesWash holds state shared between the steps of the wash line generator. It exposes raw HashMap getters such as getCostCenterInvoiceLinesSoldPerPrice, getCostCenterReportLinesSoldPerPrice and getInvoicelineActivitiesPerProcBU_SoldPerPrice, plus getProcessBU_ID returning a long. Right now the java.util.HashMap import sits directly against the class Javadoc, and each getter follows the previous closing brace with no blank line. That makes the class harder to read than it needs to be.

I am keeping this to whitespace only. There will be one blank line after the import and one between each pair of getters. The raw HashMap types and the odd underscore names are tempting to touch, but renaming or generifying them would probably ripple into callers, and that belongs in a separate change. Nothing compiles differently, so no test needs to pin anything down. The related files being cleaned the same way still need a look so they stay consistent.